The tax-declaration screens call several differently named helpers for what is the same job: turning a server value or view text into a numeric string, formatting an amount to two decimals, and formatting a rate. This fragment uses toNumberString, formatDecimal, formatDouble and formatRate, while other screens use names like toAmount, toText, toStr and objToStr. The mix makes the calculation code hard to read and easy to get wrong. The names should be consistent across the declaration screens, with every displayed tax figure, threshold check and relief amount unchanged.

This fragment computes the periodic fixed-amount declaration. It reads server values such as hdynsjye, yjse and jsyj through WdsbUtils.toNumberString before handing them to Double.valueOf. It writes results through NumberUtils.formatDecimal when given a String, NumberUtils.formatDouble when given a Double, and NumberUtils.formatRate for the zsl rate. The rules are the 240/720 deduction above 30000/90000, the 3000/9000 surcharge exemption, halving of the city tax and both education surcharges, and subtraction of the already-paid yjse. Those rules are fine. The problem is that the helper names vary from screen to screen.

The other declaration screens are being moved onto one shared vocabulary: toAmountString for "give me a parseable number string", toNonNullString for "give me a non-null string", formatTwoDecimals for two-place amounts, and formatAmount on the WdsbUtils side. Here I map toNumberString to toAmountString. I map formatDecimal and formatDouble both to formatTwoDecimals, which presumably accepts both a String and a Double. I map formatRate to formatOptionalDecimals, because a rate like zsl should not be forced to two places the way an amount is. I am choosing a straight rename over folding the formatting into a local helper in this fragment. The same helpers are called from many screens, and a private wrapper would just add one more name to the mix.

The risk is behavioural drift. I need to confirm that formatTwoDecimals keeps exactly the rounding and output shape that formatDecimal and formatDouble had. Two spots depend on that output. The total at the end parses the surcharge texts back into doubles, so the formatted strings must stay plain parseable numbers, with no grouping separators. The education and local-education reduced amounts parse tv_sbse_jyfjjme and tv_sbse_dfjyfjjme back. Those views are empty when no exemption applied, so toAmountString must map empty text to a number the way toNumberString did, or Double.valueOf will throw. Negative values also occur when yjse exceeds half of se, and they must format the same way.

Some comments in the file still mention formatDecimal and toNumberString by name. Those comments still need a look so they don't point at names that no longer exist. Everything else in the fragment stays put: the half-amount totals, the hdse summing without rounding, and the fall-through branch that treats any unknown zsxmDm as the cultural fee.

The change also reaches the declared-income check, where tv_hdsr text is read through toAmountString before comparing sr < hdsr, and the recalculation block driven by tv_fjs_sbsr. There the 3000 × months threshold, the 3% and 2% halved rates and the sl1-based city tax all keep their arithmetic. Whichever helpers the renamed ones replace have to exist under the new names in WdsbUtils and NumberUtils, and every remaining caller in the project has to be updated so nothing still refers to the old names.

A test should fix outputs before and after. A monthly hdynsjye of 30000 zeroes the tax, while anything above it deducts 240.00. A city tax with se 150 and yjse 20 shows 55.00. jsyj 10000 with sl1 0.07 gives a reduced city amount of 350.00. A local education surcharge of jsyj 10000 and sl1 0.02 with no relief gives 100.00, which exercises the empty-text parse. An exempt surcharge basis of 6000 shows 180.00 relief. A case where yjse exceeds half of se should format as a negative two-decimal value.